The Qaida pages find their audio clips and background images through a hard-coded absolute path under /data/user/0/. On any other user profile, or on a device whose data directory sits elsewhere, the folder is not found, and the pages come up silent and without a background. Every page should find its content folder wherever the app's private storage actually lives.

Right now `getAllFiles()` in Page_Three builds a `File` from a literal path, /data/user/0/<package>/app_qaida_norane/qaida_norane. That path only matches the primary user's default data directory. Anywhere else `path.exists()` is false, the method returns null, and the page quietly falls back to no sound and no background. The "app_qaida_norane" segment is simply what Android names the directory that `Context.getDir("qaida_norane", MODE_PRIVATE)` returns. So I'll ask the fragment's context for that directory and append "/qaida_norane", which gives the same layout as before but resolved at runtime. I'll update the comment that says the path is absolute, and import `Context`.

`requireContext()` throws if the fragment is detached. I expect it is only called while the page is attached, but that still needs a look. The same literal appears in many sibling fragments (Sixth, Fifteenth, Seventeenth, Eighteenth, Twenty_One and others), so they all need the same edit. Some of them keep the old path in their `Log.d` messages, which is harmless. A test should check that the resolved folder sits under the context's data directory and that the method still returns null when that folder is missing.